The plugin's shared hat menu sits in a public static field named `ward`, which is an unclear name for what it holds: the one inventory shown to every player by /hats. Tests and any other code that reach the menu have to use that name, and readers keep stopping to work out what it means. The static field should carry a name that says it is the hat menu, and callers, including the tests, should use that name. Menu behaviour must not change.

Right now `Hats` has a static `Inventory` field called `ward`. `onEnable` creates it as a 54-slot inventory, puts the ten hats in slots 11–15 and 20–24, and puts the remove item in slot 40. The click handler compares the title of the view's top inventory with `ward.getName()` without regard to case, cancelling the click and handing out hats on a match. After a hat change it also checks `ward.contains(worn)` to decide whether the old helmet goes back to the player. `HatsTest` reads `Hats.ward` directly: it checks the title and slot contents, opens it for steve, and copies an item from slot 24 into an ordinary chest. The name doesn't describe what the field holds, and the handler is named `onwardClick`, which makes it harder still to read.

I'm going to rename the field to `menu`. The Javadoc already says "One menu instance is shared by all players", so the new name fits the existing comments. This is only a rename. Construction, title, slot layout, the title-based matching and the `contains` check all keep their logic. I'll keep `onwardClick` as it is. The method is registered through the listener, not called by name, and renaming it is a separate cleanup. Since the field is public static, anything else that reads it has to change as well. That means `HatsTest`, and possibly other places in the project, which I still need to search for.

The tests keep their assertions but use `Hats.menu`: the title equals `MENU`, the hat slots have `§a` display names, slot 40 is "§cRemove Hat", and slot 22 stays SPONGE after a click. They still open the menu for steve, and a menu item copied into a plain chest is still not handled. If they compile and pass unchanged apart from the name, the rename hasn't altered behaviour.